The status adapter compares Build.VERSION.SDK_INT against the bare numbers 29, and the activities that show tutorial buttons and request folder access compare it against 29 and 30. Readers have to remember which Android release each number stands for. The same check is spread across the adapter's thumbnail loading, save and delete paths, so a reader has to confirm each one separately. The adapter also carries leftover numbered step comments ("1.", "3.", "4.") that no longer mean anything. The wanted outcome is version checks that name the Android release they refer to, the same behaviour on every device, and tidier comments.

In this adapter, onBindViewHolder chooses how Glide loads thumbnails with `Build.VERSION.SDK_INT >= 29`. The background action makes the same `>= 29` comparison for GUARDAR_IMAGEN, GUARDAR_VIDEO and both BORRAR branches. On that side, the stored strings are URI strings: saving goes through StatusPresenter.MediaSaver.copyToMediaStore and deleting through DocumentFile.fromSingleUri. Nothing is broken. The problem is readability. A bare 29 does not say "Android 10", and the same literal in five places in this file invites someone to mistype or miss one later.

I will replace each literal with the SDK constant. Build.VERSION_CODES.Q equals 29, so `>= Build.VERSION_CODES.Q` gives exactly the boundary `>= 29` gives today. The same applies in the other files, where I keep the operators as they are. The splash screen and ActivityForW show tutorial buttons with `>= 30` and `== 29`. Those become `>= Build.VERSION_CODES.R` and `== Build.VERSION_CODES.Q`. R is 30, so the split between the two tutorial videos stays where it is. ActivityForW's menu handlers for the business, GB, W-plus and the two PS items switch from `>= 29` to the Q constant, as does the block that reads STATUSES_DIRECTORY from preferences. ActivityForW also gains an import of FragmentPagerAdapter. Its use probably sits in setupViewPager and still needs a look before I rely on it.

I considered a shared helper, such as a static "uses scoped storage" method. I decided against it. The checks guard slightly different things: thumbnails, media-store copies, DocumentFile deletes, tutorial choice and folder grants. A helper would hide which release each branch actually depends on. The framework constants also let lint reason about API levels at each site, and a custom wrapper would not give that.

On edge cases: the one risk is getting an operator or a constant wrong. Replacing 30 with Q, or turning `==` into `>=`, would change which devices see which tutorial or storage path. I will read every site against its old literal. At the same time I will strip the stale numbering from the comments on emptyView, getImagePaths and getVideoPaths and keep the Spanish wording. I will leave the note that getImagePaths returns the live list without notifying the RecyclerView as it is, since this work does not touch that behaviour.

Behaviour must stay identical, so any test should pin the branching at the boundaries, for example with Robolectric's SDK configuration. On API 28 the legacy file paths should be used for save and delete, and on 29 and above the URI paths. In the dialogs, 29 should get the older tutorial, 30 and above the newer one, and 28 none. These are the same outcomes the numeric checks produce now.